The home screen shows a count on every program and data set card, but those counts ignore the filters the user has set. If I filter by an org unit, the tracker, event and aggregate cards still show totals for all records on the device, even when none of them belong to the chosen org unit. The list says one thing and the numbers say another. The counts on the home screen should reflect only the records that match the active filters, starting with the org unit filter, so a card shows zero when nothing matches.

Each home item count in ProgramRepositoryImpl comes straight from the SDK with no filtering. getSingleEventCount counts every non-deleted event of the program. getTrackerTeiCount fetches all non-deleted enrollments in the program and counts their distinct tracked entity instances. aggregatesModels builds its per-data-set numbers from dataSetInstanceSummaries() with no narrowing at all. The repository probably already receives a FilterPresenter, since the module builds it with one, but none of these three paths use it. So the org unit, state and period filters set through FilterManager never reach the counts.

For the tracker count I could keep the enrollment route and add org unit conditions to it, but FilterPresenter already has filteredTrackerQuery, which works on a TrackedEntityInstanceQueryCollectionRepository. If I switch the count to trackedEntityInstanceQuery().byProgram(programUid) and pass it through that method, the tracker card gets the same filtering the tracker list already uses, and I avoid writing a second, drifting version of it. The result is the size of the filtered list. The overdue flag from dhisTeiUtils stays as it is.

Events and data sets have no such helper yet, so I'll add two methods to FilterPresenter next to the tracker one, so filtering lives in one place. The event method narrows by organisation unit when any org units are set, by aggregated sync state when states are set, and by event date when periods are set. Unlike the tracker path, which only applies the first period, it turns every period into an absolute DateFilterPeriod and uses byEventDateInRanges, so several chosen periods all count. The data set summary method narrows by organisation unit and by state. I'm leaving periods out there for now, since I still need to check how period filters should map onto data set periods. Every condition applies only when its filter list is non-empty, so with no filters set the queries are unchanged and the counts match today's.

One edge case is an org unit that is filtered on but has no records, or doesn't even exist locally. That must give zero, not fall back to the full count. Another is that FilterManager is set up through initWith and probably holds state that outlives a single use, so a test has to clear its filters before and after, or it will leak into other tests.

The test should put one record of each kind in ou1: a tracked entity instance enrolled in a tracker program, an event in a program without registration, and a data value under a data set. Then it filters on a different org unit, ou2, and builds the home items through ProgramModule with a real FilterPresenter. All three counts must be zero. That fails today, because each path counts the ou1 record regardless of the filter.